The hand-written persistence code in the model classes casts values that are already typed, such as `(String)` on `replaceStringField` results. Compilers and IDEs flag these as redundant casts, which adds warning noise. Remove these unnecessary casts across the model so the build is quieter and easier to read. Behaviour must stay the same.

In `pcReplaceField`, `SubscriptionChunkToken` passes the results of `pcStateManager.replaceStringField(this, index)` through an explicit `(String)` cast before handing them to `pcsetChunkToken` and `pcsetSubscriptionKey`. That method probably already returns `String`, so the cast does nothing at runtime and only produces redundant-cast warnings. I drop the cast in both cases. I leave the `(Integer)` and `(Date)` casts on `replaceObjectField` alone. Those narrow from `Object` and are still needed.

The same pattern shows up in `TransferToken`, `PersonName`, `SignatureValue`, `Publisher`, `AddressLine`, `TempKeyPK`, `DiscoveryUrl`, `TransferTokenKey` and `UddiEntityPublisher`, so I clean those up too. The null-literal casts in `pcClearFields` need care. Removing a cast on `null` is fine only when the setter is not overloaded. If it is, the call becomes ambiguous, so I check each class before I touch them. No new test is needed. The existing persistence tests should pass unchanged, and a clean compile shows that overload resolution still works.